The snap listener sometimes fires too early. When a fling or drag goes idle, the listener is told the snapped position before the snap helper has finished moving the list onto its final item, so callers can get a stale or wrong position. It should report only once the list has truly come to rest on the snapped item.

Today GravityDelegate's scroll listener sets mSnapping on SETTLING or DRAGGING. On the first SCROLL_STATE_IDLE while mSnapping is true, it clears the flag and reports snappedPosition to mListener. The snap helper probably has its own scroll listener that hears the same idle first and starts a smooth scroll to the snap target. By the time our callback runs, the RecyclerView is already settling again, but newState still says IDLE. So we report mid-snap. The later IDLE at the true end of the snap is then missed, because mSnapping is already false.

I can't rely on reordering the listeners. Instead, when newState is IDLE I also check recyclerView.getScrollState() and report only if it still reads IDLE. If a snap has started, mSnapping stays true and the real final idle triggers the report. A plain idle with no further snap still reports once, as before. A test should fling, then assert that the listener fires exactly once and gives the final snapped position.